When a picture picked from the gallery cannot be read, or the cropped photo cannot be saved, the photo activity crashes or stays silent instead of telling Unity. Both cases should report the failed result to Unity and close the activity. Tests should cover both.

The test helper `playGallery` in `DeviceApps` always writes a 640x480 photo behind the FileProvider uri before it hands the uri back as the gallery result. Because of that, no test can reach the path where the picked content is missing. In that case `uriToFileApiQ` presumably ends with a null file and calls `getAbsolutePath` on it. To cover it, I'm giving `playGallery` a boolean `pictureThere`. The uri and the result intent stay as they are, and the photo is only written when the flag is true. That is simpler than a separate helper, since everything except the write is shared.

The existing album test passes true. A new test passes false and expects a single `eResult_Failed` message and a finishing activity. Another new test blocks the save folder by creating a plain file where the folder should be, and expects failed after crop. On the activity side, `uriToFileApiQ` returns null, the caller must check for it, the save path reports failure, and `copyStream` closes both streams even when the copy fails.